The add-tag presenter for authors still points at the old shared contract and scheduler packages and uses unclear short aliases for the reactive and disposable calls. The author contracts, schedulers and base presenter have been reorganised. This presenter needs to compile against them and read plainly like its sibling presenters, while loading book tags exactly as before.

Right now AddTagPresenterImpl extends BasePresenterImp with the old add-tag view type and implements the old contract from the app.core.shared packages. loadTags shows the loading dialog and requests getBookTags. It then chains two transformers through an unclear method e, subscribes through y with onTagsLoaded and onTagsError, and stores the result, typed b_2, via compositeDisposable.b. The sibling author presenters, BookCenterPresenterImpl and AddChapterPresenterImpl, are moving to the renamed contracts under author.contract, to SchedulerProvider and AndroidScheduler under app.network.api, and to plain RxJava names. Their base class field is now called disposables. If this one stays on the old types, the build breaks.

I only repoint things and make no behavioural change. The generic view type, the constructor parameter and the implemented interface become the book-tag contract. The override becomes loadBookTags. The chain uses compose, compose and subscribe, and the subscription goes into disposables.add. The dialog call and both callbacks stay as they are. Any activity or fragment that still calls loadTags probably needs updating, and that needs a look. A test should check that loadBookTags shows the loading dialog and subscribes to getBookTags, that success reaches onTagsLoaded and failure reaches onTagsError, and that the subscription is registered so it is disposed with the presenter.